The ADL import wizard misbehaves in three cases. When a file fails to load, it shows an error dialog but then keeps going as if the load had worked. When several files are imported in one run, the "a component was matched" state carries over from one file to the next. Once any earlier file matched, later files never get the default placement of their first component. Finally, a first component without content crashes the default placement. Each imported file should be laid out on its own, and failures should stop cleanly.

In the load step, the catch block builds a MessageDialog from the exception, opens it and prints the stack trace, then falls through. The code after it fetches the "loader" from loaderComponent. After a failure that state is probably unusable, so continuing there most likely causes a second, confusing failure. Since the method already reports the error to the user, the cleanest fix is to return false right after printStackTrace. That tells the wizard the finish did not succeed.

The layout problem comes from the `matched` field. Its own comment says it is shared by every recursive call and every imported file, and that once it is true the default placement no longer runs for this wizard. The recursion in initializeContent really does need shared state across nested calls, so I keep it as a field rather than threading a return value through. I only reset it to false right before the top-level initializeContent call for each diagram, inside the branch that checks for coordinates. Resetting inside initializeContent would be wrong, because nested calls would wipe out matches found higher up. I'll update the field comment so it says the flag is reset per file.

In the unmatched branch, the first ComponentDefinition's content is dereferenced without a null check, both to build the content node and to recurse into getContent().getSubcomponents(). A primitive component has no content, so this probably throws a NullPointerException. I'll wrap the content node creation and the recursion in a null check on getContent(), while still adding the membrane as before, and adjust the inline comment to match.

Tests should check three things. Importing two files where only the first has matching coordinates should still give the second file its default placement. A component without content should import cleanly. A load failure should make the finish return false.